Item models for the mod's weapons (warhammers, katanas and the rest) are hooked up during the general init phase. Current Forge expects models to be registered during its model registration event, so textures can show up missing. Weapon models need to load reliably on the client.

Right now ClientProxy overrides init(FMLInitializationEvent) and, inside it, collects every weapon item from ModItems (WARHAMMERS, KATANAS and the other maps) into a list and assigns each one its model location. With the newer registry-event lifecycle that runs too late. Item models are supposed to be bound during ModelRegistryEvent, which fires before models are baked. So I'm moving the body into a registerModels(ModelRegistryEvent) method annotated with @SubscribeEvent. That is the event Forge provides for exactly this, which makes it a better fit than shifting the work into preInit. The FMLInitializationEvent import goes away and the ModelRegistryEvent import takes its place.

Since init is no longer overridden, this method only runs if the proxy instance is registered on the Forge event bus. The class already imports MinecraftForge and has SubscribeEvent handlers, so preInit probably registers it, but I still need to check that. If CommonProxy.init declares something abstract or is called elsewhere, that needs a look too. Items must already be registered by the time this event fires, so item registration has to happen in RegistryEvent.Register or in preInit. A good test is to launch the client and confirm every weapon renders with its proper model and none shows the missing texture.